When a last message in an open chat (status 2, 6 or 5) has no meta, or its meta has no input card, the action card crashes while binding. It should show the default timeslot button text in that case, not fail.

Right now, in ActionCard, when the message is the last one and the chat status is 2, 6 or 5, the action view is made visible. The label is then read with message.getMeta().getInputCard().getLabel(). The comment there takes for granted that such messages always carry meta with an input card. That does not hold. If getMeta() or getInputCard() returns null, this chain throws a NullPointerException. The code already has a fallback for a null label: it sets StringRes.livechat_widgets_timeslot_button. A missing meta or a missing input card can simply resolve to a null label and use that same path.

I'll null-check both steps inline and yield null when either is absent. That leaves the existing label == null branch as the single place that decides the fallback. I'll also update the comment so it stops claiming the meta is always present. The other branch, where a non-null label is used, stays the same.

Tests should cover four cases: null meta, meta with a null input card, and an input card with a null label should each show the default timeslot text, and a non-null label should still be shown as before.